A driver who has never saved a signature can finish a DVIR. On the finish step, once every point is answered and a condition is chosen, pressing Finish takes the driver on to the summary even though no signature is on file, so an unsigned inspection can go on to be certified. The finish step should refuse in that case. It should show the "no signature found" message and stay on the finish screen until the driver has signed. The end-to-end DVIR test should cover this path.

Today DvirPointFinishFragment's finish() checks two things. It checks that dvirCache has no missed points and that a condition is selected, and each failure shows a long Toast and returns. After that, the DVIR takes the finish's values and the summary opens. The driver's signature is never looked at, so a driver with an empty or unusable userPrefs.driverSignature goes straight through. The doc comment there describes only the points and the condition, so I need to add the signature to it as well.

The fix is a third guard of the same kind, placed after the condition check. It decodes userPrefs.driverSignature with AppUtils.base64StringToBitmap. If that gives null, it shows R.string.no_signature_found as a long Toast and returns. Testing the decoded bitmap covers both a missing string and one that cannot be decoded, which a plain empty-string check would miss. I am reusing the existing no_signature_found string. I put the check after the condition check so the driver sees the earlier, more basic problems first. I also want this check inside finish(), and not a disabled Finish button. The fragment already reports each refusal with a Toast and stays where it is, and this keeps the behaviour consistent with that.

In PerformDvirTest, the perform helper drives one asset's DVIR through the finish step. It gains a noSignatureOnFile flag, default false, that the vehicle's DVIR passes as true. This works because that is the first DVIR the test performs, so no signature is on file yet; I should confirm that the session setup does not save one beforehand. The test used to tick conditionSatisfactory after signing. I move that ahead of the signature so the refused finish fails on the signature and not on the missing condition. Otherwise the test would see dvir_select_condition and prove nothing.

In the unsigned case, the test clicks btnFinish and waits with idleUntil for ShadowToast's latest text to equal perform.getString(R.string.no_signature_found). Then it asserts that the fragment in R.id.insp_item_list is still the same finish instance and that the activity is not finishing. After that the normal path goes on unchanged: sign on the pad, click Finish, and certify on the summary. This pins down both the refusal and the recovery once the driver signs.

The trailer's DVIR runs with the default flag and by then has a signature on file. That keeps the happy path covered. ShadowToast needs a new import.